The shared ad-mediation classes this Wooboo event handler depends on have been renamed and moved: the method-entry type now lives in a reflect package, and the owner, requester, layout and utility classes expose their state and calls under new names. Vpon, Wiyun and Millennial are being moved over together, but this handler still uses the old names and will not build against the updated classes. Port it to the current API without changing behaviour. Wooboo callbacks must still be handled once per request, the ad must still be re-requested, the result reported and a successful ad view shown.

Today the Wooboo handler checks `owner.listening` and, if it is set, clears it through `WoobooInvoke.setListening(owner, false)`. It returns early when `args` is null and reads the event-name map from `owner.adConfig.getEventNames()`. It then matches the incoming method name against the "wooboo.onReceiveAd" entry and the failure entry. In both branches it resets the listener through `requester.invokeMethod` when the layout reference is still alive. It passes `owner.context` and the listener entry's `getParameterType()`, calls `layout.requestAd("1", "")`, and reports through `reportResult` with `owner.adSource.sourceId`. Only the success branch posts a `WeakViewTask` with code 6. Any exception is logged with `AdUtils.formatException` and the method returns null.

The need is purely a rename. `MethodEntry` now comes from `com.mj.reflect`. The owner's flag is `active` and is cleared by `clearRunning`. The event map comes from `owner.methods.getNames()`. The requester takes `owner.classLoader` plus the entry's `getClassName()`. Results go through `onServerResponse` with `owner.ration.type`, and stack traces come from `AdUtils.getStackTrace`. I could add deprecated aliases for the old names in the shared classes so this file keeps compiling as it is. But the sibling handlers are switching to the new names directly, and keeping two names for the same state invites drift, so I am updating the call sites instead. The one place that needs thought is the requester call. Its first argument changes from a context to a class loader, and the type argument changes from `getParameterType()` to `getClassName()`. That is probably the same listener type under a new accessor, but I still need to check that the requester resolves it the same way.

The control flow must stay exactly as it is. The flag is cleared before the null-`args` check, so a callback with null args still uses up the slot. A dead layout reference skips the whole reset-and-report block in both branches. The failure message stays "Woboo onFailedToReceiveAd", spelling included. The `WeakViewTask` code stays 6. Exceptions are still only logged. The comment above the guard still speaks of "listening" and probably needs rewording to match the new field name.

A test should drive `invoke` with a stub owner. With `active` false, nothing happens and the result is null. With `active` true, the flag is cleared even when `args` is null. The success name leads to the listener reset, `requestAd("1", "")`, `onServerResponse("1", "", ration.type)` and a posted task. The failure name leads to `onServerResponse("0", "Woboo onFailedToReceiveAd", ...)` with no post. A throwing lookup is logged and still returns null.